The definition that builds SignatureCache resolves its three dependencies through `f` on the Koin `Scope`, a method whose meaning is unclear. Other definitions already use the scope's `get`. These lookups should go through `get` too, so dependency resolution reads the same everywhere and is easy to follow.

Right now `invoke` in UploadSignatureDefinition builds a SignatureCache from a DocumentRepository, a SignatureElementMapper and a FileConverter. Each one is fetched with `$receiver.f(...)`, passing the Kotlin class, a null qualifier and null parameters. What `f` does beyond that is unclear. Other definitions, such as the AppSettings lookup in ToolbarInteractorFactory and most of DmViewModelFactory, already call `scope.get` with the same three arguments. I switch each call to `get` and keep the same class, the null qualifier, the null parameters, the casts and the constructor argument order. Resolution stays the same; only the method name changes.

The same mechanical swap is needed in the sibling definitions that still call `f`, and any leftover call sites still need a look. A test should resolve SignatureCache from the module and check that construction succeeds with the scope-provided dependencies in the right constructor slots.